The network client type and the request type still carry version-suffixed names, Network2 and NetworkRequest2. Every repository that makes HTTP calls depends on those names. They should become plain names, so callers no longer depend on a numbered name.

Repositories such as CountryDataRepository take a Network2 client as a constructor parameter. They build requests through NetworkRequest2, using its constructor, its create function or factory.create. The "2" suffix says nothing about what the types do, and it clutters every caller. I am renaming Network2 to NetworkClient in app.network3 and NetworkRequest2 to NetworkRequest in app.network4. I am keeping the packages and keeping HttpMethod, HttpStatusRanges and NetworkResponse as they are. That way the change is a pure rename with no change in behaviour. I am not adding deprecated typealiases for the old names, because a clean sweep keeps the codebase from living with both.

In this file only the imports, the client constructor parameter type and the NetworkRequest.create call change. The URL building and the filename stay the same. Every other user of the old names has to move in the same step, or the build breaks, including DI modules and test fakes that probably reference Network2. Existing repository tests should still pass unchanged apart from the type names.